The task tab's test checks only that the teacher's shared tasks are listed and filtered by status. It never checks that tapping a row opens that task's detail screen. That navigation is the main reason the tab exists, and a regression there would go unnoticed. The test should also confirm that tapping a row's shared-content area launches the task detail activity.

Right now the task-tab test logs in as "13800000001", switches to the task tab, and clicks the fifth child of the `table_layout` status tabs. It then waits until the visible list's titles are exactly "音阶练习". It stops there, so the row click that opens the task is untested. I want to extend this same test rather than write a new one. The login and filtering already put the list into a known state with exactly one row, so index 0 is unambiguous. I'm renaming the test so its name says it also covers opening a row.

To trigger the tap, I'll take the row view from the list's adapter with `getView(0, null, list)` and click its `task_share_content` view. I'm not scrolling or using `performItemClick`, because the click listener probably sits on that inner view and not on the list item as a whole. Then I'll use Robolectric's `shadowOf(main).getNextStartedActivity()` to check that the intent's component class name equals `TaskDetailActivity_V`. That means adding the static `shadowOf` import and importing the activity class from the homework UI package. It isn't clear why the class carries the `_V` suffix, but it is the one the row should start. The test should pin down that exact target class, not just that some activity started.